BaseInnerFragment duplicates nearly all of MyBaseFragment: refresh/load-more setup, the loading-dialog flag, and empty-view handling. Copies like this drift apart. The inner fragment base should reuse MyBaseFragment's behaviour and change only what actually differs: the loading dialog is handled by the host, and EventBus is unregistered on destroy.

Right now MyBaseFragment keeps iSshowLoadingDialog private, and dismissLoadingDialog is final. A subclass cannot read or reset the flag that refresh and load-more toggle. It also cannot change how dismissal reaches the host. That is probably why BaseInnerFragment copied the whole refresh and dialog block instead of extending MyBaseFragment. I want BaseInnerFragment to shrink to a subclass. For that, the flag has to become protected and dismissLoadingDialog has to become open. Then the inner fragment can route dismissal through the host's setFragmentLoadingDialogListener hook. The alternative is to keep copying logic or to add parallel accessors, and that just keeps two sources of truth.

Edge case: dismiss stays ungated by the flag and still calls mOnLoadingDialogListener, so an override should keep that always-reaches behaviour. BaseInnerFragment's own overrides need a check. A test should confirm that refresh suppresses the dialog, that finishRefresh restores the flag, and that dismissal still reaches the listener.